The medical league tab fragment crashes in several lifecycle situations. If its WebView, container or member adapter has not been set up yet, or has already been torn down, then onResume, onPause, onDestroy and the member-list update fail on null. A repeated register call can make EventBus throw, and an event whose value is not an Integer breaks the handler. The fragment should get through its lifecycle and these events without crashing.

Right now onResume and onPause call webView.onResume()/onPause() without checking it. onDestroy removes webView from webContainer, clears it and destroys it, and again nothing is checked. The member callback calls memberAdapter.notifyDataSetChanged() directly. Any of these can run before the views are built, or after they have gone away, for example when the fragment is recreated or a callback arrives late. registerEventBus calls register straight away, and that probably throws if the fragment is already registered. onMessageEvent casts holder.getValue() to Integer and unboxes it. That throws on a null value or on a value of another type.

I want to guard each use where it happens rather than restructure the lifecycle. In onDestroy, webView has to be non-null before it is cleaned up, and webContainer is checked on its own so the WebView still gets destroyed when the container is missing. Registration asks isRegistered first. The event check becomes Integer.valueOf(3).equals(...), which handles null and other types by simply not showing the popup. dismissPopup still runs even when the adapter is null. The unregister in onDestroy is left alone; whether it could throw when registration never happened still needs a look. Tests should cover pause, resume and destroy with a null webView, two calls to registerEventBus, and events carrying null, 3 or a String value.